The scheduling GraphQL adapters, EmploymentRateModelAdapter among them, implement an interface and use reader, writer, scalar-context and date types whose names say nothing, such as k2.b_2, o2.g_2, o2.f_2, k2.o_2 and jh.o_2. Their methods are named a, b, S0 and f1. This makes the adapters hard to read, review and change safely next to Apollo's public API. They should be written against Apollo's real adapter, JSON reader/writer, custom-scalar and kotlinx date types, under their real method names. Behaviour and wire format must stay the same.

EmploymentRateModelAdapter reads and writes five fields: employmentId, startDate, endDate, ratePreferenceIndex and jobTitleId. It reads them by matching each name against FIELD_NAMES. The call that does this is reader.S0. It writes each field by calling writer.f1 with the name, then handing the value to a helper from k2.d_2 or j2.b_2. The class implements k2.b_2 through two methods, a and b, and holds the dates as jh.o_2. From how they are used, these are the adapter contract, a JSON reader and writer, the custom-scalar context, and a local date. Every name here is unclear, so anyone maintaining the file has to work out each role from context. The sibling adapters, such as ActiveEmploymentRateAdapter, FieldValueModelAdapter and PlannedRoleAdapter2, have the same problem.

My plan is to type everything against com.apollographql.apollo3.api. The class will implement Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the dates become kotlinx.datetime.LocalDate. The overrides become fromJson and toJson, S0 becomes selectName, and f1 becomes name. I am going for the real library types rather than just renaming methods or wrapping the unclear interface. Adding another layer would keep the unclear interface as the real contract and give readers two names for each concept. The other adapters get the same treatment at the same time, so the package stays consistent. I am leaving the inner helpers alone: k2.d_2.a, k2.d_2.b(...), k2.d_2.i and j2.b_2.a stay as they are. Mapping those is separate work, and touching them now would risk changing how scalars are encoded.

Two points need care. The first is the untyped bridge. Today it is named b and calls toJson. Once it is renamed toJson(JsonWriter, CustomScalarAdapters, Object), it becomes an overload of the typed toJson. The cast to EmploymentRateModel must stay so that overload resolution picks the typed method and the bridge does not call itself. The second is exceptions. Apollo's JsonReader and JsonWriter probably declare IOException when seen from Java. So fromJson and both toJson methods get throws IOException, or the calls to selectName and name will not compile.

Behaviour must not move. The index branches still follow FIELD_NAMES order, even though the locals are declared in a different order. endDate is still read and written through the same k2.d_2.b(j2.b_2.a) wrapper, so it can stay null on both sides. jobTitleId stays optional, and ratePreferenceIndex is still boxed with Integer.valueOf on write. The required-field checks after the loop stay as they are.

Other code still needs a look. The k2.d_2 and j2.b_2 helpers now receive a JsonWriter, JsonReader and CustomScalarAdapters instead of the old types. I need to confirm their signatures accept these, or that they already are these types under other names. The cast of the wrapped date result to LocalDate is only valid if j2.b_2.a really produces kotlinx LocalDate. FieldValueModelAdapter keeps a local of the adapter type and calls its write method, so that local becomes Adapter and the call becomes toJson. Any caller that invokes a or b on these adapters directly also has to move to the new names.

A test should round-trip an EmploymentRateModel twice: once with every field set, and once with endDate and jobTitleId null. It should check that the written JSON has the names in the order employmentId, startDate, endDate, ratePreferenceIndex, jobTitleId. A second check should read JSON with the fields out of order and show that each value still lands in the right property. A third should confirm that leaving out a required field still fails, just as it does now.